The component provider still depends on helper and storage classes with unclear single-letter names, and its signatures no longer match what callers use. Issues are submitted as a model type that the attachment-copy step does not work with, and the file loader getter promises a type that does not describe the event store it builds. There is also no shared place to keep FAQs fetched while in-memory FAQ caching is in use. The provider should point at the clearly named support helpers, expose correctly typed submit and event-store accessors, and hand out one in-memory FAQ cache per provider.

Today SdkComponents wires itself to classes whose names say nothing: the support manager field is typed com.helpshift.support.e, the key-value store is built from com.helpshift.support.c0.j, the analytics store from c0.a_2, the attachment copies go through d0.b_2.c and d0.b_2.b, and the notification builder comes from d0.i.a. Why they are named this way is unclear, but it makes the wiring hard to read and check. Named counterparts exist for each: FaqManager, KeyValueStorage, SessionStore, AttachmentFiles with copyUriToAppFiles and copyToAppFiles, and NotificationHelper.buildNotification. I switch every reference over without changing the control flow around them.

The signatures are the real mismatch. submitIssue takes an app.issue.model.Issue, but what actually needs its attachment copied is a ConversationSync, so the parameter becomes that type in both the interface and SdkComponents. getFileLoader is declared to return FileLoader yet lazily builds an EventAdapter over AuthBridge.getDatabase; that adapter probably implements the event-row interface in app.support.event (delete, add, update, updateStatus, find), so the field and the return type become that interface. One trap: EventStore already means app.events.store.EventStore in this file, since the analyticsTracker field uses it, so the new type has to stay fully qualified rather than imported. The Issue and FileLoader imports then go away.

For FAQs I add a getFaqCache method to SdkComponentProvider and implement it the same way getFileLoader and getSupportManager work: a field created on first use inside a synchronized method. I could build it eagerly in the constructor next to the key-value store, but nothing in construction needs it, and following the lazy pattern keeps the provider uniform. The lock only guards creation. The cache's own map is a ConcurrentHashMap, so concurrent puts and gets after that need no further locking, and a null FAQ id reads as null instead of failing.

Behaviour around the swapped calls must stay as it is. submitIssue still catches any exception, checked or not, and rethrows it via ApiException.wrap. resolveUrl still falls back to the original url when the copy returns null or throws IOException, logging only. showNotification still uses overrideContext when set and skips both showing and recording when the builder comes back null. getSupportManager stays lazy under the instance lock. The constructor still builds the key-value store first and passes it to the session store and DataStoreImpl, and KeyValueStorage reads a value of the wrong type as the caller's fallback, which callers of typed getters probably rely on.

Beyond this file, every caller of submitIssue and getFileLoader needs a look so it passes a ConversationSync and expects the event-store interface; any other implementation of SdkComponentProvider, including test fakes, has to gain getFaqCache. Whatever code is meant to consult the cache while FAQ caching is on must ask the provider for it rather than creating its own.

A test should pin down that getFaqCache returns the same instance across calls, including from several threads, and that a FAQ put into it reads back by id while a null id yields null. It should also check that getFileLoader keeps returning one instance, that submitIssue surfaces a failure from the copy step as an ApiException, and that resolveUrl returns the input url when the copy yields null.